The suggestion-response parser in SearchActivity finds the closing bracket of the suggestion list twice: once in the guard and again when cutting the substring. Both should come from a single lookup, so the bounds check and the cut always use the same position. The Kotlin helper has the same pattern and needs the same cleanup.

Today parseSuggestionStr looks for "p:false,s:[" and calls str.lastIndexOf("]") in the guard to check that the bracket falls at or after the list start. It then calls lastIndexOf a second time to get the end of the substring. On an immutable string both calls give the same answer, so this isn't a real bug. It is still a redundant scan, and the guard and the cut are tied together only by repeating the same expression. I'll compute end once and use it in both places. The behaviour stays the same: it still returns null when start is negative or when end is below start plus the prefix length, and an empty result after the prefix still returns null.

RequesetSuggestHelper in Kotlin repeats the same logic with LIST_START, so I'm changing it the same way to keep the two parsers aligned. A test should pin down a few cases. Input with no prefix returns null. Input whose only "]" comes before the prefix returns null. "p:false,s:[]" returns null because the substring is empty. A normal list yields exactly the content between the prefix and the last "]".